The card stack adapter turns on uniform auto-sizing for long words by passing the bare literal 1, with the meaning only noted in a trailing comment. The call should use the platform's named constant so the intent is readable and stays correct with no change in behaviour.

In CardStackAdapter, when label1's text is longer than 15 characters, the code sets maxLines to 1 and calls setAutoSizeTextTypeWithDefaults(1). A trailing comment says this means AUTO_SIZE_TEXT_TYPE_UNIFORM. Shorter text gets full hyphenation instead. The literal works only because the framework value happens to be 1, and a reader has to trust the comment to know that. I'll pass TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM and add the android.widget.TextView import, which makes the comment unnecessary.

The value is the same, so the 15-character threshold, the single-line limit and the hyphenation branch all behave as before. I'm not adding a named constant of my own, because that would just restate the framework value. The constant is a compile-time int, so it probably needs no extra API-level guard beyond whatever the existing call already relies on. A test only needs to confirm that a label longer than 15 characters still ends up with uniform auto-size and one line.